In ScriptPlayer, the boolean that decides whether a transition reverses after its action is named endsHere. That name says the opposite of what it does: when it is true, the transition goes on to a reverse phase rather than finishing. It should be renamed so readers are not misled.

The field is set from the script with readNext() == 0. The comment there says a flag of 0 makes the transition reverse after its action, and any other value finishes right after the action. When it is not read from the script, it defaults to false. In both phase-2 branches, a true value advances phase, and one of them also resets scrollLimit to 0. A false value calls finish(). So when endsHere is true the transition does not end there. The name inverts the meaning and invites bugs whenever someone edits these branches.

I'll rename the field to reverses, keep it public, and keep every assignment and condition exactly as it is, so behaviour stays identical. I'm not flipping the field's value to fit the old name, because that would mean inverting the read and both conditions for no gain. The field is public, so other code might refer to it by name. Other files aren't changing along with this one, but I should still check the project for any use of endsHere before renaming.